The live photo sticker search callback triggers a compiler warning: it assigns the first search result to a local with a cast to AppInfo that is not needed. Part of a cleanup pass removing redundant casts and pointless temporaries. Behaviour must stay exactly the same.

In the search closure's success path, when t.result has at least one entry, the code inserts t.result[0] through appInfoDao. It then copies the same element into a local, cast with `as AppInfo`, only to pass it to showAccessDialog. Since the element already goes straight into the DAO insert, its static type is probably AppInfo already, so the cast is a no-op the compiler flags. I can pass t.result[0] straight to showAccessDialog and drop the AppInfo import, which has no other use here. I'm inlining rather than keeping an uncast local because the value is used once.

The empty-result branch, which shows the failure message dialog, is not touched. No new behaviour means no new test. I'll run a compile check to confirm the types still line up, and the existing flow should still open the access dialog with the first result. The same kind of single-use-temporary cleanup applies in several other presenters and the base fragment.